Several activities in the wallet and message screens refer to classes by their full package path inline: adapter types, RxJava `Subscription` fields and a logging utility. This clutters declarations and makes the code harder to read and maintain. Replace these fully qualified references with normal imports and short names, without changing any behaviour, so the code matches the style of the rest of the project.

In WalletTipsActivity the adapter field and its construction in setup use `com.eltevio.dgc.adapter.wallet.WalletTipsAdapter` spelled out in full. The two subscription fields, `listSubscription` and `subscription`, are declared as `rx.Subscription`, even though the file already imports `rx.Observable`. MessageActivity has the same pattern: a full path for `MessageAdapter`, including in the `getAdapter()` return type, for `rx.Subscription`, and for `com.waychel.tools.utils.LogUtils` in its catch blocks. Nothing is broken. It is only noise. The fix is to add imports and use the simple names. This is a purely textual cleanup, and the compiled code stays identical.

The one risk is a name clash. Before I add each import, I need to confirm that no other `WalletTipsAdapter`, `MessageAdapter`, `Subscription` or `LogUtils` is already imported or declared in the same package as these activities. A clash like that would be the only reason to keep a qualified name. The public signature of `getAdapter()` keeps the same type, so callers are unaffected. There is no behaviour to test here. A successful compile of the touched files, plus a quick search for leftover inline `com.eltevio`/`rx.` qualifiers in the other files being cleaned, is the verification.